The quiz-taken loader in QuizTakenViewModel has misleading parameter names: the token is called "denstiny", and the other two are named for a user id and a type. Other activity loaders are being renamed too. The names should say what each argument really is, so callers pass values in the right order.

Right now getquiztakendata takes (String denstiny, int uid, String type). It sends "Bearer " plus denstiny, then CommonObjects.APP_ACCESS, then uid, then type, then a fixed 0 to useractivity. The doc comment already talks about "the token", but no parameter has that name. The int appears to be an activity type and the String a date. That is how the sibling loaders are being renamed: getvideowatcheddata becomes (token, int type, String date), and getperformancedata follows the same pattern. I should still check this against how userActivityAPI names its parameters. The bad names are the whole problem. A caller reading "uid" would pass a user id.

So I rename the parameters to token, type and date. I keep the types and their order, and the call keeps passing them in the same positions with the trailing 0. Since the Java signature stays (String, int, String), existing callers still compile. They are worth a quick look for values passed under the old meaning. I am not adding a course id argument, as getperformancedata has, because this loader always sends 0. A test should check that the request carries "Bearer " + token, APP_ACCESS, the int and String in that order, and 0.